Several comments in the Compose UI classes still refer to composer methods by short, opaque names like x(), G(), O, L(), Q, p(false) and U, while the code beside them calls getSkipping(), rememberedValue(), inserting and so on. That mismatch makes the comments hard to follow. The comments should name the methods the code actually calls.

In DownloadingCard, the skip comment says composer.x() allows the skip, but the condition right below calls composer.getSkipping(). The key-hash comment talks about O and G(), while the code tests composer.inserting and compares composer.rememberedValue() against composeKey1. A reader has to map the letters to the real calls by hand. I'll swap in the real names and leave the wording and the logic as they are: (intValue & 17) == 16 with getSkipping(), and the inserting-or-not-equal check.

The same stale names show up across the other composables: NavBarSlot, BottomBarContent, TabLabel, WidgetTextContent, the Favorite lambdas and DownloadingScreen. They need the same sweep so the vocabulary is consistent. Where a comment spells out the getEmpty() sentinel, I'll call it "the empty marker". Only comments change, so behavior stays the same. Instead of a test, I'll grep the remaining files for the old single-letter references.